The log command handler for the telnet console builds every user-facing message by chaining `new StringBuffer().append(...).append(...).toString()`. This covers the namespace listing, "Unknown level", "No tracer", "No logger", "Added ... logger at level", the trace and log confirmations, and the "Correct syntax:" fallback. The chains are long, hard to read, and make simple message edits error-prone. I want these messages written as plain string concatenation so the text of each reply can be read at a glance. Every message must keep exactly the same wording, spacing and quoting, and the commands must behave exactly as they do now.

Right now each handler in this class (`handleAddFileLogger`, the syslog variant, `handleAddStdErrTracer`, `handleAddFileTracer`, the add/remove tracepath handlers, `setloglevel`, `log`, `trace`, `removelogger`, the stderr logger handler, the namespace listing loop, and the final syntax fallback in the dispatcher) passes `rf.successCommand`, `rf.errorCommand` or `rf.addInfoLine` a string assembled with an explicit `StringBuffer` chain. The logic around these calls is fine. The problem is purely readability: the literal text of each reply is split across `append` calls, so it takes effort to see what the user actually gets back.

The cause is mechanical. Nothing in these methods needs a mutable buffer. Each chain is a single expression that is built once and converted to a String immediately. The `+` operator on strings produces the same result, and the compiler lowers it to an equivalent builder sequence anyway, so the runtime cost doesn't change in any way that matters here.

I'll replace each chain with a direct concatenation and copy the literals character for character. Trailing spaces ("Unknown level ", "No tracer ", "Added file logger at level "), the single quotes around namespace names and logged messages, and separators like " channel=" and " added"/" removed" must survive intact, because clients of the console may parse these replies. I won't go further and pull the messages into shared constants or a helper method, even though "Unknown level " and "No logger " repeat several times. That would shift the work from cleanup toward restructuring, and it would diverge from the parallel cleanup I'm doing in the timers handler, `XMLResultFormatterImpl` and `TelnetServerSession`. In `TelnetServerSession` I'm also renaming vague locals like `v` and `tmp` and using `BS` instead of `(char)8`. I'll keep all of these in one style.

Edge cases: concatenation with a null operand yields "null", which is exactly what `StringBuffer.append(String)` does with null. So if `levelString`, `tracePath`, `stringId`, `message` or `channel` is ever null, the output stays identical. `getHelpLine(cmd)` is evaluated once either way. `channel` in the syslog branch may not be a String. Its declared type still needs a look, but `append` and `+` both go through `String.valueOf`, so the output matches regardless. Evaluation order within each expression stays left to right, and none of the operands has side effects.

Nothing outside this file depends on how these strings are built. The `ResultFormatter` signatures take a String and don't change. The other files are being touched only for the same stylistic reason, and this class doesn't rely on anything changing there. In `XMLResultFormatterImpl`, the outer `StringBuffer s` stays because it's genuinely appended to in a loop. Only its initializer gets simplified.

A test should pin the exact reply text for a representative set of commands under both the text and XML formatters. That means a successful `addlogger` at a valid level, an unknown level, a missing tracer id for `addtracepath`, `log` with a message containing spaces, `trace`, and an unrecognized argument count that falls through to "Correct syntax: " plus the help line. Comparing these strings against what the current build emits guards against a dropped space or quote. One case with a null level string would also confirm the "null" rendering is unchanged.